When the app asks for a toast from a background thread, for example from download or network code, the toast does not reliably appear, and the calling thread can fail or stall. A toast shown from any thread should appear on screen as usual, and the background work that asked for it should carry on without waiting or breaking.

ToastUtil.show keeps a static toast and probably creates or updates it on whatever thread calls it. Off the main thread there is no Looper for the Toast, so the call likely throws, or the worker ends up tied to UI work it should not own. The fix I want is to have show check whether it runs on the main looper and, if not, post the creation and display to a main-thread Handler and return at once. I prefer this to asking every caller to wrap the call in runOnUiThread. That would need an Activity, would scatter the same guard across callers, and could be forgotten. I also prefer it to blocking the worker until the toast is shown. The reused static toast has to be touched only on the main thread so the two paths cannot race.

The test in FilesAndDownloadsTest should pin this down. It clears the static toast field through ReflectionHelpers so the first-creation path runs from the worker. It then calls show from a new Thread, joins with a 2000 ms limit and asserts the thread has ended. Finally it uses runUntil to wait for a third toast and checks that its text is "from a worker".